Saving a bicycle type that conflicts with a row already stored in the tipBicicleta table currently throws, so re-saving or refreshing a type fails. The save should overwrite the conflicting row. The list of bicycle types also comes back ordered by internal database key rather than by the type's own id, so the display order depends on insertion history. It should be sorted by id.

Today the insertion adapter in TipBicicletaDao_Impl builds its statement with INSERT OR ABORT. The comment beside it says a constraint conflict throws instead of replacing the row. The nullif(?, 0) on idDb means an unsaved entity gets a fresh key. But an entity that carries an existing idDb, or any other value that hits a constraint, aborts the insert. Switching the conflict strategy to OR REPLACE makes a conflicting insert swap out the old row. I keep the nullif handling and the column binding order as they are. I rewrite the comment so it describes replace instead of throw. I should check the TipBicicletaDao interface's @Insert annotation and any callers that catch the abort, because they probably assume the old behaviour.

getAllTipuriBicicleta sorts by idDb ASC, so its order only matches insertion when idDb keeps growing. With REPLACE, a replaced row can come back with a new idDb, so that order becomes less meaningful. Ordering by id ties the list to the domain value. Rows with a null id sort first in SQLite's ascending order, which is worth keeping in mind. A test should insert a type, insert again with the same idDb and a changed name, and expect one row with the new name and no exception. A second test should insert types out of id order and expect the list to come back sorted by id.